The card-game activity's helper listeners (the start/deal click handler and the drag-and-drop touch listeners for the player's hand) don't build. They reach into the activity through static accessors that the activity doesn't provide, for its piles, played card, hand views, drag offsets, pick flags, help bubble, slot selection and card swapping. The screen can't be built, played or tested as a result. The activity should expose each piece of state those listeners need, mapped to the correct field or behaviour, so the game compiles, dragging cards between slots works, and the screen can be driven from a Robolectric test.

The activity already holds all the state the listeners work on: pileCount, screenHeight, touchDownX/touchDownY, baseX, prevX/prevY, startX/startY, cardX/cardY, cardLeft, dragX/dragY, pressX/pressY, cardSpacing, the animating and cardPending flags, animCounter, cardValues, slotOccupied and slotStates. It also holds the playerCardA through playerCardJ hand views and the computerOpenCard, computerPassCard, computerThrowCard and markView images. Internally it has drawRandomCard, showHelp, selectSlot, clearMarked, and static tick, disableCards, enableCards and pickCards. A few static accessors such as getStartButton already exist. The listener classes, though, call accessors under their own names: getPlayedCard, getDealButton, animateReveal and setStep in the start click, and getDraggedCard and setTouchOffsetX in the drag listener. None of those exist yet, so the build fails.

My fix is one static, instance-taking accessor per name the listeners use, each a one-line pass-through. That matches the existing getStartButton style and the way the listeners already call into the activity. I considered rewriting every listener to use a single canonical set of names. That would touch many more files, and every call site would need re-checking against the right field. Thin wrappers keep each listener's code readable as written, and the field each name maps to sits in one place. Several names end up as aliases. animateReveal, showHelpFor, showHelpBubble and advanceGame all call showHelp. selectSlotFor, sendCommand and notifyTurn all call selectSlot. handleSlotDrop, swapCards and placeCardInSlot all call pickCards. getCard1..10 and getSlot0..9 both return the hand views.

The mapping is where mistakes can hide, so I check each one against how the listener uses it. setCardTop writes touchDownX and getDropZoneTop reads it back, which is the y threshold CardDragTouchListener2 compares rawY against. setCardWidth and getSlotWidth share touchDownY, the per-slot drop width. getHomeX/getHomeY read pressX/pressY, which CardDragListener3 now records on ACTION_DOWN through setPressX/setPressY. I still need to check whether those two setters already exist. getPickX/getPickY read startX/startY, which setRightPileX/Y write. The first/second pick availability flags reuse animating and cardPending, the same fields setCardPicked and setCardDropped write. getTurnFlag returns animCounter.

There are a few edge cases. getDraggedCard returns playerCardC, so the slot set for that listener leaves out getSlot2, the card being dragged. That mirrors CardDragTouchListener2, where card F (index 5) is skipped and G through J now map to indices 6 through 9 instead of routing through the mark view. getEmptyCard and drawRandomCardFor both call drawRandomCard rather than reading a field, so every call draws again. Callers must not treat them as cheap getters. The setters return the value they store, which keeps existing assignment-style uses working.

Other pieces still need a look. CardTouchListener4 now calls callShowHelp, and CardSetStartClick starts a CardLayoutTask inner class. I need to confirm both exist on the activity, or add them, so the build goes through. A new Robolectric test, SetcardsigTest, drives the screen in a landscape 800x480dp configuration and waits for the card drawables to load before each test.

That test should check that dragging a hand card onto another slot swaps the right pair of cards, with the correct indices passed to pickCards. It should cover a drag onto the last slot (J) in particular, and check that the skipped dragged card is never a target. It should also check that a drop above the touchDownX threshold does nothing, that the deal button disables and hides the played card before starting the layout task, and that touch offsets keep the grab point under the finger. Asserting on visible outcomes, such as the card images and help dialogs, rather than on raw fields catches a wrong field mapping in any of the pass-throughs.